The repositories and request helpers turn a failed HTTP response into a user-facing error message in several inconsistent ways. Some pass differently named arguments, and others call it as a Context extension. Every call site, including the section and banner loaders, should use the same form, so the project builds against one shared error-message helper and failed responses are reported consistently.

In this repository, both the sections call and the banners call build their error with customErrorUser. They pass null as the first argument and name the others error_code and messageError, feeding them response.code() and the raw errorBody bytes. Elsewhere the same helper is called as context.customErrorUser(code, bytes) or with errorBody= and code=. So the parameter names and receiver differ from one caller to the next. I'm settling on a single helper that takes a nullable context first, then the status code, then the body bytes. Once that signature is fixed, the named arguments here will probably no longer resolve.

I could rename the named arguments to match, but that ties every caller to parameter names that have already drifted. Plain positional arguments in the fixed order are simpler. The same edit goes into the raffle, coupon and latam repositories and the Request* objects. In those objects, context moves from receiver to first argument. The helper still has to cope with a null context and a null error body. The success branch and the catch fallback messages stay as they are. A test should check that a non-successful response yields OperationResult.Error carrying the helper's message for that code and body.